The shop catalogue test opens ShoppingActivity directly, so it never checks that users can actually reach the shop from the launcher. The test should start where users start, in the launcher, and follow the menu's market entry into the shop before checking that the catalogue loads and pages.

Today catalogueLoadsThroughTheServiceAndPages calls open() to build ShoppingActivity on its own. It then runs the started service, checks the "4 new template(s)" toast and inspects the catalogue RecyclerView. If the launcher's "more" menu or its "market" item were miswired, this test would still pass. I want the test to begin at the app's launch intent, which I get from the package manager. It should open IntroActivity there, click R.id.more, then click R.id.market, and assert that the next started activity targets ShoppingActivity. I then build ShoppingActivity from that exact intent rather than a fresh one, so any extras the launcher sets are carried along.

IntroActivity probably redirects to a permissions screen when permissions are missing. To avoid that, I grant PermissionsActivity.REQUIRED_PERMISSIONS on the application first. I idle the main looper after each click, since the menu may post work. The saved-projects test is getting the same launcher-first treatment, so the style is consistent. The remaining assertions on the toast and paging stay the same.